The bag payment screen's view model no longer builds against the updated shared checkout types. The error tracker option, the option-set fields, the TikTok content fields and the payment-type `when` all fail to compile or are flagged. Please bring this view model in line with the new shared APIs and with how the neighbouring bag view models are written now, without changing any behaviour. Billing address auto-selection, coupon state, voucher lists, saved-token fallback, made-to-order detection and payment routing must all work as they do today. This matters because checkout is blocked until it builds.

Today the view model creates its cart error tracker with `cancelOnError = true`. It builds `CheckoutOptionSet` through `options` and `current`, and it fills TikTok `Contents` with `contentId`, `contentName` and `category`. The shared types have moved on. The tracker now takes `defaultShouldRestart`, the option set exposes `items` and `defaultSelectedItem`, and `Contents` uses `content_id`, `content_name`, `content_category` and `brand`. The Cybersource processing view model already builds `Contents` this way. So the first job is to rename these uses. That covers the constructor call, the two option-set builds in `transform`, the `mapIfNotNull` that reads the selected item, and the option set returned at the end of the helper near the bottom of the file. I need to confirm that `defaultShouldRestart = true` means the same thing `cancelOnError = true` did for cart errors. Only the tracker's implementation can tell me that.

The `when` on `payment.selectedPaymentMethod?.supportedPaymentType` is a statement with a nullable sealed subject. It has branches only for the listed types. The compiler now probably demands an exhaustive `when` here. The other processing view model already ends its `when` with an empty `else`. I'll do the same, so null or unlisted types still go nowhere. I'll also reword the comment above it, because it currently says there is no else branch.

The rest of the work is matching the style now used elsewhere. The bag detail view model has swapped inline lambdas for named mappers such as `SetAllItemsSelected`. I'll do the same here for the small pure transforms. These are the empty saved-token fallback and its log line, the two voucher-detail mappings, the initial coupon state, the made-to-order check and the apply-coupon pairing. Named mappers can be tested on their own and keep `transform` short.

Each mapper has to reproduce its lambda exactly. I need to check each one's implementation. The token fallback must still give an empty list with `savedPaymentError` set to the throwable's message, so listings fall back to new-card options. The logger must still log the token count and pass the value through. The two voucher mappers must stay separate. One yields `GiftVoucherAdapter.VoucherDetails(code)` and the other yields `VoucherDetails(voucherNumber = code, accepted = true)`. The initial coupon state must be `Applied(code)` when the cart has a coupon code and `Add` otherwise. It stays on `cart.take(1)`, so later cart refreshes still don't reset it. The made-to-order check must be true if any item `isMto`. The apply-coupon mapper needs the most care. The lambda captures `couponCode`, but a mapper passed as a bare reference cannot. So I have to confirm where it gets the code for `CouponState.Applied`. The state must still carry the code the user just submitted, and the error path stays a coupon state, not a tracker error.

Billing selection keeps its edge cases. With `defaultSelectedItem` always null upstream, the first address is picked. An empty list yields null, which `mapIfNotNull` drops, so only an explicit `billingAddressSelected` reaches `setBillingAddress`.

Tests should pin these points. [A, B] picks A. An empty address list emits nothing. A failed token load emits empty tokens with the error message. Each voucher mapper keeps its own type and its `accepted` flag. The initial coupon state follows the first cart only. Made-to-order is true when any item is MTO. Applying a coupon yields `Applied` with the submitted code. A null or unlisted payment type triggers no route. The TikTok event should carry `content_category` set to the division.